In Screen, setColor silently does nothing when the graphics object is null. No colour fill, no "-"/"+" markers, no error. A setup mistake gets hidden as a blank or stale screen. The call should always act, so a missing graphics context fails loudly instead of being masked.

Right now setColor wraps its whole body in a null check on graphics. When graphics is set, it fills the canvas with the given colour and switches to black. It then draws "-" at the left and "+" at the right on the bottom text line, computed as the height minus the default font height, and calls repaint. When graphics is null, the method just returns. The caller gets no hint that nothing was drawn. I would rather drop the guard than keep it or add logging. If graphics is null at this point, something upstream went wrong. A NullPointerException at the first use points straight at it, while a silent skip leaves a blank display that is hard to trace.

The drawing logic itself stays exactly as it is. I still need to check where graphics gets assigned. Every path that can call setColor, including early ones during startup, has to run after that assignment, or they will now throw. A test should confirm the fill and marker placement still happen with a valid graphics object. It should also confirm that a null graphics raises an exception rather than returning quietly.